When the user info screen closes during sign-in, the user step has no way to learn how it ended. It cannot tell whether the user went forward with finished details or backed out, and it cannot tell which details the screen ended with. The screen also cannot be asked to show its details again, either fresh from where it started or just the values being edited. Subclasses have no shared way to report a failed profile save or a failed request. The sign-in flow needs all of this to carry the entered details into later steps.

Right now `setForward` only stores `forward` on the presenter and passes it to `contentPresenter` when there is one. The presenter does hold what the user info was at each point. `initialUserInfo` is what the screen started from, and `pendingUserInfo` is what was sent for verification. Neither is kept anywhere once the screen goes away, so the sign-in's user step has nothing to read afterwards. `setForward` is the one place where the screen is left in either direction, so I'll record the outcome there. I'll store a `completed` flag equal to `forward`, plus a `userInfo` that takes `pendingUserInfo` when it is non-null and falls back to `initialUserInfo` otherwise. The user step controller gets somewhere to put that value for the later steps. `PersonalInfoPresenter` moves from `proceed(true)` to `setForward(true)`, so its exit goes through the same recording. Its `getState()` calls become `getActor()` and its `handler()` call becomes `mainHandler()` to match.

There are edge cases. Leaving backward still records a `userInfo`, with `completed` false, so the reader must check the flag before trusting the data. If `setForward` runs more than once, the last call wins. When nothing was ever sent for verification, the value is the starting info, which may itself be null.

For showing the info again I'm adding a small `reload(fromStart)`. It calls `onStart()` to rebuild everything from the starting route, or only `updateUserInfo()` to redraw the values being edited. I'm not adding a new loading path. For errors, subclasses need a save failure and a request failure they can report through their own intents. For now both go to `showVerificationError` with `VerificationErrors.Kind.GENERAL`, so they get the shared message rather than the network one. They stay two methods so callers say which case happened.

In the verification request, `RxUtils.schedule` becomes `RxUtils.wrapSingle` around the `MaybeDoFinally`. I still need to check that `wrapSingle` keeps the same threading, and that the stored disposable still blocks a second call and is still disposed in `onDestroy`.

Tests should pin down several things. `setForward(true)` with a pending route should give `completed` true and `userInfo` equal to the pending route. `setForward(false)` without one should give `completed` false and the initial route. `reload(true)` should run the start logic, while `reload(false)` should only update the user info. Both error methods should post the general message.